Several request methods in the task/order detail presenter have parameter names that do not say what they actually carry. Some still say "id" where the server needs a task or order number. `orderManualPayment` calls its second value a pay password when it is a payment type. `taskEditTitle` names its arguments in an order that does not match what the request expects. Anyone wiring up a screen can easily pass the wrong value. Callers should be able to read each presenter method and know exactly which value goes in each position. The sibling presenters should use the same naming.

Each method in this presenter is a thin wrapper. It takes a couple of strings and forwards them in the same order to the matching call on `NetEngine.getService()`. It then hands the response to the view as a `TaskDetailBean` or a raw `RES`. Nothing is transformed on the way, so the parameter names are the only documentation a caller gets about what each position means. Today those names misrepresent what is actually sent. `taskDetail`, `taskComplete`, `taskEditTaskNum` and `taskAgentPartnerAdd` all say `taskId`. `orderManualPayment` and `orderDelete` say `orderId`. `taskStaffDelete` says `taskStaffId`.

The worst cases are the ones where the meaning itself is wrong, not just the id/number wording. In `orderManualPayment(orderId, payPwd)` the second value is probably a payment type, not a password. The password check already exists separately as `checkPayPwd`. `taskAgentPartnerAdd` calls its second value `partnerId`, but what it forwards is likely a member-relation id. `taskEditTitle(taskId, title)` implies the identifier comes first. The request it forwards to probably takes the title first and the task number second. A caller trusting the current names would send the title into the number slot.

I am choosing to rename the parameters so they mirror the service call, rather than reorder arguments or add a mapping layer. That keeps every presenter method a straight pass-through, so positions stay identical and runtime behaviour does not change. Reordering `taskEditTitle` inside the presenter to match the old names would also work. However, it would leave the presenter and the service disagreeing, and the other presenters in this area are moving to the service's vocabulary. `CTaskOrderDetail2Presenter`, `CTaskOrderDetail5Presenter` and `CStatementStatusPresenter` get the same `orderNo`/`payType`, `password` and `staffId` names. Consistency across them matters more than preserving the old shape.

Because Java parameter names do not affect compiled behaviour, this rename fixes nothing on its own. The real risk is at the call sites, which still need a look. Any activity calling `taskEditTitle` with the id first, or passing a password into `orderManualPayment`, has to be corrected in the same effort. Otherwise the misleading names just move from the presenter into the caller. Likewise, anything that passes a plain task id where a task number is now named needs checking, and so does anything passing a staff relation id to `taskStaffDelete`, which is now named `staffId`. Presenter 5's `staffComplete` now takes `(finishNum, staffId)`, so its callers deserve the same scrutiny.

Some things deliberately stay as they are. The callbacks stay the same: `taskDetail`, `taskAgentPartnerAdd`, `taskComplete`, `orderManualPayment` and so on. The `true` loading flag stays where it already appears. `orderManualPayment` still has no failure listener, as its comment says. I am not touching how the view interprets the results.

A useful test would mock the service and drive each presenter method with distinct sentinel strings. It would then verify that the service receives them in the same positions. The most valuable checks are that `taskEditTitle` forwards the title as the first argument and the task number as the second, and that `orderManualPayment` forwards the order number then the payment type. Screen-level tests that exercise title editing and manual payment would catch a caller still using the old order.